Booking a mobile game currently counts as successful whenever the HTTP request itself succeeds, even if the server answers with an error in its JSON. The app should treat a server-side failure as a failed booking, tell the UI, and skip recording the game locally.

Right now the onSuccess callback for the game-order request logs the response and goes straight on. It posts MobileGameRequestOrderEvent for the appid and then updates the locally stored order list from getLocalGameOrderList. It never reads the body. So any 2xx reply, including one whose JSON carries an error code, is taken as a confirmed booking.

I'll parse gameorder_jsonstr as a JSONObject and treat the booking as done only when "Code" is 0. I'll use optInt with -1 as the default, so a missing Code counts as failure. A body that doesn't parse also counts as failure, and the exception message is logged. On failure I post a MobileGameEvent with TYPE_GAMEORDER, which is probably the existing error path the UI listens to. Then I return early so the local list stays untouched.

Tests should cover four cases: Code 0 keeps today's behaviour, a nonzero Code posts only the failure event, and both malformed JSON and a missing Code do the same.